The Room statement classes in the local data layer extend and take types with unclear names, androidx.room.x_2 and androidx.room.q_2. These should be the real Room base statement and database types, so the statements read clearly and stay tied to Room's own API.

UpdateAttachmentFileUriQuery currently extends androidx.room.x_2, and its constructor takes an androidx.room.q_2 that it passes to super. The names are unclear and say nothing about what the types are. From how they are used, x_2 is a shared prepared-statement base with a c() method returning the SQL, and q_2 is the database handed to it. So the right names are SharedSQLiteStatement and RoomDatabase. The class still binds the new URI at index 1 and the key columns at 2 to 6, and that stays as it is.

Renaming only this class would leave it mismatched with its siblings. DeleteTaskAttachmentsQuery, DeleteStudentsQuery, UpdateSyncQueueStatusStatement, ClearNotificationsStatement and the others need the same swap, including the @Override comments that mention x_2. The DAO implementations that construct these statements probably pass a q_2-typed database and still need a look. A compile check, plus a test that runs this update and reads back localFileUri for the matching row, should confirm that nothing else changes.